The Volley request overrides of getParams() in LoginActivity, and in the similar overrides across the app's other activities and the HTTP helper, build a throwaway HashMap and then just return the existing map. This is confusing noise. Each should plainly return the prepared parameter map, with no change in behavior.

In LoginActivity, three anonymous Volley request subclasses override getParams(). Each one allocates a new HashMap named param, then overwrites the reference with the captured map and returns it. The allocation is dead: the request always receives map itself, never a copy. The same idea shows up in slightly different forms in BindingMobile, Register, ConversationActivity, ForgetPwd and HttpVolleyImpl. Some use a redundant local alias, and Register leaves an unused map_post. I'll clean them all up together so the pattern doesn't survive anywhere.

The code suggests two fixes. One is to keep the allocation and really copy with putAll. The other is to return map directly. Returning directly keeps today's exact behavior, since the caller already gets map itself. Copying would be a behavioral change that nobody has asked for. Once the locals are gone, the HashMap import in some of these files may no longer be used, so that needs a look. Behavior doesn't change, so a compile check and a login request that still posts the same fields are enough.